The shared parcel creator still claims to build 29 parcelable types, numbered 0 to 28. Any other number silently turns into a Scope object. Most of those kinds are Cast-library types that are probably handled by CastParcelCreator. This class only needs UriRecord (4), StringPair2 (13) and QueueContainer (22). The extra cases drag in sign-in, account, Cast media and JSON dependencies for nothing. A wrong type number quietly yields the wrong object instead of failing. Trim it to the types it really serves, and make unknown types fail loudly.

Today createFromParcel and newArray both switch on `type` over 0 to 28, and every other value, negatives included, falls through to Scope. Type 0 has its own parsing path, and the rest follow the header-end and id-tagged-field loop. To support all of that, the file imports ConnectionResult, Account, Intent, IBinder, GoogleSignInAccount, MediaError, MediaInfo, MediaTrack, Scope, Pattern and the org.json classes. Only three kinds belong here: 4 UriRecord, 13 StringPair2 and 22 QueueContainer. The other Cast kinds probably go through CastParcelCreator, but that still needs a check.

I could keep the Scope fallback so that callers built with stray numbers still get something back. I won't. A silent fallback hides mistakes, and it is exactly why a bad type number produces a plausible but wrong object. Keeping only the three cases and letting anything else throw makes both methods fail the same way. That matters because the class comment requires them to agree. Once type 0 is gone, the special-case wording goes too, and every remaining case follows the single loop pattern. The unused imports go with the dropped cases. Uri, Bundle, Parcel, Parcelable and ArrayList stay. The constructor still accepts any int unvalidated, so its doc should say that an uncovered type throws when it is used, not that it behaves as Scope. In newArray, a negative size still throws NegativeArraySizeException.

Before this lands, I need to search for every place that builds UniversalParcelCreator with a number other than 4, 13 or 22, since those callers will now throw. A test should check that 4, 13 and 22 round-trip to the right class through createFromParcel, and that newArray returns an array of the matching element type. It should also check that an unsupported number such as 0 or a negative one throws in both methods rather than yielding Scope.